The physical product comments screen no longer compiles. The comments composable now lives in another package, and the comments view model's factory entry point has been renamed. The activity needs to follow both so that the screen builds and opens for a product again.

Right now the activity imports PhysicalProductCommentsUI from the bare comments package and builds its view model with ProductCommentsViewModel.create(this, productId). The composable has moved to app.physical.comment. The view model now exposes its paging and state flows as properties, pagingFlow and stateFlow, and hands out instances through obtain rather than create. Other activities are being moved over to renamed accessors the same way, such as TipsViewModel.get and OrderViewModel.getForActivity. So the fix is to point the import at the new package and call obtain. I won't add a compatibility alias, because the old names are gone.

The product id still comes from EXTRA_PRODUCT_ID and falls back to 0L, and none of that changes. I should check that obtain still takes the activity and the id, and that it scopes the view model to the activity the way create did. A test should open the screen with a product id and confirm that comments load for that product.